The binding classes set text on their views through a project-local `textbinding.TextBindingAdapter`. Everywhere else, text setting should go through the standard data binding library's text adapter, so text views keep a single, well-understood code path for setting text. Views must keep receiving the same values under the same dirty-flag conditions as they do today.

In this scroll-detail binding, `executeBindings` writes text with `TextBindingAdapter.setText`. The views and values are fixed pairs: `subtitleView` gets the title LiveData value under mask 0x34, `bodyView` gets the plain value under 0x32, `headlineView` gets the negative text under 0x31, and `actionButton` gets the positive text under 0x38. The click listener for `actionButton` is attached separately under 0x30 through `ViewBindingAdapters.setClickAndDisable`. I want each text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, keeping the same arguments, masks and views. The cleanest move is to swap the import and the call sites, not to wrap or re-export the old class. Wrapping would keep the custom path alive under a new name.

The same substitution applies across the other generated-style bindings, such as the card, slider, button bar, title/subtitle, quick link, action row, form and banner bindings, plus further files. Once no callers remain, the old adapter can probably be removed, but I still need to search for other users before deleting it. One thing to check is whether the old adapter behaved differently from the androidx one, for example in how it treated null, spans or an unchanged value. If it did, the visible text on null or repeated values could change. A test should bind each LiveData, fire each dirty bit, and assert that only the matching view's text updates and shows the expected value, including null.